The wallet's 充值记录 screen is covered by only one test: it loads once and shows the backend's single record. Nothing covers pulling the list down to refresh. If the pull-to-refresh wiring broke, no test would catch it. That is a plain user gesture: someone who has just recharged drags the records down and expects to see the new entry at the top. I want a test that logs in, opens the records from the wallet, adds a recharge on the backend, drags the list down with a real finger-like gesture, and checks that the new record appears first.

Today the existing wallet test opens MyPacketActivity, checks the coin count and that the 米粒 figures are hidden, then clicks tx_charge_history. It starts the next screen as MiBiRechargeDetailActivity and reads the BaseQuickAdapter behind rv_video_list to check that it holds one record, "充值 100金币". Those last steps are written inline. A second test needs the same two steps, opening the records from a wallet and getting the adapter from the screen. So I will pull them into two small helpers, openRecords and records, and have the first test use them too. Its behaviour does not change.

The new test calls loginWithMobile to get the user id, opens the records, and waits for the one initial row. Then it changes the backend directly. It builds a UserState.WalletLog of kind "recharge", amount "50", content "充值 50金币", and puts it at index 0 of that user's wallet_log. A reload should then return two rows with the new one first. Asserting both the size (2) and the first row's content shows that the data was fetched again, not just redrawn.

For the gesture, I could look for the refresh layout and call its listener or setRefreshing directly. I decided against that because it skips the touch handling that is the thing actually at risk. Instead I dispatch real MotionEvents through the activity: ACTION_DOWN a little inside the top of the list, nine ACTION_MOVE steps of 80 px at 16 ms intervals, then ACTION_UP 720 px below the start. The list has to have a real size and position for getLocationInWindow and getWidth to mean anything. Under Robolectric that may not happen by itself, so I use the shared laidOut helper before reading coordinates. The other test that did its own measure and layout on a list, in BackpackActivityTest, switches to laidOut as well, so both use the same layout step. There it also lays out the dialog's tv_using_button before clicking, because that sheet only shows once its frame has run.

Edge cases. The down point is placed 10 px into the list so that it lands on the rows and not above them. The moves are spread out so that whichever touch-slop and drag-distance thresholds the refresh header uses are passed gradually, not in one jump. The list is empty of scroll offset at the top, so a downward drag should go to the refresh and not to scrolling. The wait uses await, not a fixed sleep, because the reload runs through the async backend.

The test should pin down that a downward pull on the records reloads them from the backend, that the fresh record is shown at the top, and that the initial single-record load still holds.